The microphone toggle button in the random-display study room fragment uses bare numbers (1 and 2) as its image states. Nothing near those numbers says which one means microphone off or on. The live display fragment has the same button with the same numbers, so the two fragments can drift apart. I want both fragments to use shared, named states so the meaning reads at a glance and both stay consistent.

In StudyRoomLiveRandomDisplayFragment the microphone button is set up with assignImage(1, icon_study_micphone_off) and assignImage(2, icon_study_micphone_on), and starts at changeImageToState(1). Later, the toggle handler sends doRequestUpdatePushSwitchQuietly with toggleMicState==1 and then picks the image with toggleMicState==1?2:1. That ternary only makes sense if you go back to the setup code and remember that 2 is "on". StudyRoomLiveDisplayFragment does the same thing and needs a comment to explain the mapping. I want a single named pair of states, IMAGE_STATE_MICPHONE_OFF and IMAGE_STATE_MICPHONE_ON, on StudyRoomViewModel. Both fragments already go through the shared view model, so it is a natural owner, and the constants sit next to the LIVE_STATE values.

The constants must keep the values 1 and 2. Then the behaviour stays exactly the same: the initial state is still off, and toggleMicState 1 still shows the on icon. Both the assignImage calls and the changeImageToState calls have to switch to the constants together. If only one side changes, the states could stop matching. I do not touch the toggleMicState==1 flag passed to the API, because that is a separate mic flag and not an image state. The sibling fragment gets the same replacement. A test should confirm that the button starts with the off drawable and that toggling to mic-on shows the on drawable.